WebImageView leaks input streams. When it downloads an image from a URL and the read or the decode fails partway, the network stream never gets closed. An image loaded from the app's assets never has its stream closed at all. Over many image loads this wastes connections and file handles. Both streams should always be closed, whether loading succeeds or fails.

When loading from a URL, the code opens the stream from `aURL.openStream()` and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It then decodes the bytes with `BitmapFactory.decodeByteArray` and only after that calls `is.close()`. If `read` throws, or the decode runs out of memory, control jumps to the catch blocks for `OutOfMemoryError` and `Exception`, and the stream is left open. The asset path opens `getAssets().open(name)`, hands it to `BitmapFactory.decodeStream`, and never closes it.

I'll wrap the read-and-decode work in try/finally right after each stream is opened, so `is.close()` runs on every exit path. That includes the early `return bitmap`. In the asset path I close the stream before calling `setImageBitmap` and updating the `bitmaps` cache. The bitmap is fully decoded by then, so closing early is fine. The stream is a local that may get reassigned, so a nested try is simpler than hoisting it into one outer finally with null checks. If `close()` itself throws an IOException, the surrounding catches already handle it. A test should make the stream throw partway through reading and check that close was still called. It should also check that the asset stream is closed after a normal load.